The community wall screen no longer compiles now that the shared page-wall activity base class and the page entity expose Kotlin properties instead of Java-style getter methods. The screen should build again against the updated base class and entity while behaving exactly as before: the same cover, avatar, edit icons, toolbar and "haha" view, and the same page type sent when sharing to a post.

CommunityWallAct currently overrides getAbsViewModel, getCoverView, getEditCoverIv, getAvatarView, getEditAvatarIv, getToolbar and getHahaPageView as functions, and reads the page type with it.getType(). The base AbsPageWallActivity probably now declares these as abstract vals, so function overrides no longer match anything, and the entity probably exposes type as a property. I'll turn each override into a val with a custom getter that reads viewModel or binding on every access (absViewModel, coverView, editCoverIv, avatarView, editAvatarIv, toolbar, hahaPageView). A stored initializer would not work: binding is a notNull delegate assigned in initializeBindingViewModel, so reading it at construction time would throw. The getter also preserves the current behaviour of looking up the view lazily.

While I'm in the class, the private bottomShare field looks like it is never used, so I'll drop it. It is worth checking nothing else refers to it first. The post-building code only swaps getType() for the property, so PostBodyEntity should get the same pageType as before. Sibling screens that subclass the same base, and callers of the entity, probably need the same rename. A compile check plus a quick check that the wall still shows its cover and avatar and shares with the correct type would confirm nothing shifted.